The child-click handler in the stop selection list has needless clutter. It casts `stopAdapter` to an `ExpandableListAdapter` and then casts the child back to a `Cursor`, and it names the index of the "type" column as if it held a name. Simplify it without changing behaviour.

In the else branch of the child-click handler, the code first copies `stopAdapter` into a local `ExpandableListAdapter`. It then calls `getChild(groupPosition, childPosition)` on it and casts the returned Object to `Cursor`. The only reason for that import is this cast. `stopAdapter`'s declared type is probably a cursor-tree adapter whose `getChild` already returns `Cursor`. If so, I can call it directly, drop both casts and remove the now-unused import. I still need to confirm that declared type before relying on it. If the field were typed more loosely, the direct call wouldn't compile.

The local `nameIndex` holds the index of the "type" column, which reads as a leftover from copied code. I rename it `typeIndex` so it matches the comment saying a type of 1 marks a subway row. Logic is unchanged: type 1 still shows the unsupported toast, and the first branch still starts the intent. A test should check that clicking a subway child still shows the toast and that other children behave as before.